The bindable setters in ProjectDashboardRequest raise change notifications with hard-coded integer ids such as 100, 217, 101, 7, 165, 6, 236 and 102. Each one only works while it matches the id the data binding compiler assigns to that property, so any new bindable name anywhere in the module can silently break dashboard filter UI updates. Other entities and binding implementations in the module have the same problem. The property names should decide which change is notified, so that ids can move around without views going stale and without anyone keeping numbers in sync by hand.

Right now each setter in ProjectDashboardRequest compares the new value with the current one. For includeAllActive, status, includeClosed, viewMyClientsOnly and includeDeleted it uses `!=`. For accountRep, projectOwner and accountOwner it uses the null-aware `equals` helper. When the value differs, the setter assigns it and calls notifyPropertyChanged with a literal int. The comment in setIncludeAllActive already says the literal "must stay matched" to the bindable getter. That is the weakness. The ids are generated per module from the sorted set of bindable names, so adding a property like "activity" shifts every later id. A stale literal then notifies the wrong property or one that does not exist, and nothing fails to compile. The bound view just stops refreshing.

The fix is to reference the generated constants by name, BR.includeAllActive, BR.status, BR.includeClosed, BR.accountRep, BR.projectOwner, BR.accountOwner, BR.viewMyClientsOnly and BR.includeDeleted, and to import com.zenvonor.mobile.BR. The constants are compile-time values, so a renamed or removed getter becomes a build error instead of a silent mismatch. I could instead check the literals against the current BR file and update them, but that only fixes today's numbers and the same drift would come back. I could also call notifyChange() to refresh everything, but that drops the per-property granularity the listeners rely on.

The same cleanup has to go everywhere these literals appear. That includes the Proof name setter, ProjectActivityListRequest (workflow, notesOnly) and the setters in the binding impl classes, such as callback, projectFilter, supplier, request, productSearch, supplierSearch, proof, activity, workflow and subtitleText. Each of those files needs the BR import too. The comparison logic is unchanged: the `!=` checks and the `equals` helper for ListItem stay as they are, so notifications fire under exactly the same conditions, just with the right id. The comment in setIncludeAllActive talks about matching integers and should probably be reworded or dropped once names are used. The similar comment in ProjectActivityListRequest still cites 242 and 131 and needs the same attention.

A test should set each property on a ProjectDashboardRequest that has an Observable.OnPropertyChangedCallback attached. It should assert the callback receives the matching BR constant exactly once. It should also assert that setting an equal value raises nothing, including an equal but distinct ListItem for the owner fields.